Many listeners and watchers begin each callback by copying their own fields into locals and passing them through Objects.requireNonNull before use. This boilerplate clutters small classes and hides the real logic. Remove it, and keep each callback's behaviour otherwise the same, so the code reads directly.

In AlphanumericTextWatcher, onTextChanged reads the EditText's text and then calls Objects.requireNonNull(fragment). That check is not used for anything: the method goes on to strip every character outside a-z, A-Z and 0-9 and writes the result back only when something was removed. The same pattern appears across the other listeners, such as DeleteClickHandler, OverlayUpdateListener, LogoutListener and ClockTextSaveListener. Most copy fields like owner, adapter or holder into locals, sometimes cast them, null-check one of them, and then use the local. I am dropping the check and the copies and using the fields directly, along with the now-unused java.util.Objects import.

One edge case: the check fails fast with a NullPointerException when the field is null. Where the field is dereferenced later anyway, a null still throws, only at the point of use. In AlphanumericTextWatcher, fragment is probably never dereferenced in the part of the method I can read, so if it can be null the watcher now keeps running instead of throwing. I still need to check how fragment is set and used elsewhere in the class. Where a field is assigned through the constructor and never reassigned, dropping the local copies changes nothing. A test should pin down the filtering: for example, "ab-1 c!" becomes "ab1c", and text that is already clean is not written back.